When the reader plug-in cannot be fetched, for example because the server names a plug-in file it cannot serve, the user should be told plainly that the download failed. A later attempt, once the server offers the plug-in again, should behave like a fresh download and show its progress, not a leftover failure. Today nothing pins this path down, so a broken retry would go unnoticed. That matters because someone who hits a failed plug-in download has no other way to open a book.

The download tests cover only the happy path. The existing plug-in test checks that the downloaded file lands at the expected path, that no further service is started, and that its MD5 matches the `fBReaderPluginApkMd5` config value. Nothing exercises a server that cannot serve the named file, and nothing checks what the user sees on a second try afterwards. I want to pin both ends: the failure is reported, and the next attempt shows progress again. Whether the production side already resets its state after a failure still needs a look when I run this.

To cause the failure I make the server's config name a plug-in that does not exist. A small helper PUTs `fBReaderPluginName` to /config and re-fetches `ParseConfig`. I prefer this to faking the download service because it drives the real request and error handling. I save the original name first and put it back in a `finally`, so a failed assertion cannot leave a broken config for later tests. I go through the real screens: sign in, open the 科幻 list, open the first resource, press read and confirm. Then I build and start `RjsqDownloadService` from the next started-service intent by hand, since Robolectric does not run it on its own.

The failure arrives asynchronously, so I wait until the latest MaterialDialog's content reads `fb_reader_plugin_download_failure`. After restoring the name, the same read, confirm and start sequence must open the plug-in file at `AppUtil.getFbReaderPluginFile()`. The latest dialog's title must read `downloading`. That title check catches a retry that still shows stale failure state.